The reminder code keeps its repeat-day helper, the mask of weekdays a reminder repeats on, as a standalone class whose dollar-sign name only looks like it belongs to the remind table class. Callers such as the reminder time screen have to import it separately under that odd name, and nothing in the language ties it to the remind class. I want the days-of-week type to be a real member of the remind class, reached as `WifiMessage$Remind.DaysOfWeek`. Every existing caller should be updated to match, and the scheduling and display behaviour must stay correct.

Today `WifiMessage$Remind` refers to `WifiMessage$Remind$DaysOfWeek` as a separate type. `scheduleAlarm` builds one from the `repeatMode` long, cast to int. If `isRepeating()` is true, it passes the object to the private `nextAlarmTime`, which takes only the hour and minute from the reminder time. `RemindSetTimeActivity` imports the same type on its own, holds a field initialised with mask 0, and takes the type as a parameter of `formatRemindTime`. The type is only ever used with remind logic, but its name, with the dollar sign inside it, is just a flat class name. It is unclear why it was ever laid out that way. As it stands, it reads as nesting without being nesting.

I plan to declare `DaysOfWeek` as a `public final static` nested class at the end of `WifiMessage$Remind`. Inside the class, `nextAlarmTime` and `scheduleAlarm` can then use the short name `DaysOfWeek`. From outside, callers write `WifiMessage$Remind.DaysOfWeek`, which keeps the link to the remind class visible at every use.

The nested class holds an int `bits` mask. Bit i marks day i, counting Monday as 0, so 127 means every day. It keeps the behaviour the callers rely on:
- `isRepeating()` is true when any bit is set.
- `getDays()` returns the seven low bits as booleans.
- `setDay` and `copyFrom` mutate or copy the mask.
- `daysUntilNextRepeat` maps `Calendar.DAY_OF_WEEK` to the Monday-based index by subtracting 2 and turning -1 (Sunday) into 6. It then steps forward until it finds a set day.
- `describe` returns localized text.

Because `describe` reads `R.string` and `R.array` resources, the remind file needs the `com.xiaomi.channel_mface.R` import.

I am choosing a nested class over keeping the standalone file and only cleaning up its imports. The standalone file would keep the misleading dollar-sign name. The remind class already defines a matching pattern for constants and helpers. I am also not folding the mask logic into static methods on `WifiMessage$Remind`. `RemindSetTimeActivity` keeps a mutable instance and passes it around, so an object with `setDay` and `copyFrom` fits how it is used.

There are edge cases worth keeping in mind:
- `daysUntilNextRepeat` returns -1 when the mask is 0, and 0 when today is set.
- If only bits above bit 6 are set, the loop runs to 7. That value is not a real day offset, so I will note it in a comment.
- `describe` returns the not-repeat string for 0 and the everyday string for 127.
- Otherwise `describe` joins day names with `remind_separator` and drops only the last character. That is right only if the separator is exactly one character, so I will note that assumption rather than change the output here.

Other code has to change with this. `RemindSetTimeActivity` drops its import of the old type and switches the field and the `formatRemindTime` signature to the nested name. The old standalone `WifiMessage$Remind$DaysOfWeek` file probably has to go, so the two types do not coexist. I still need to search the project for any other references to the old name, such as adapters or the alarm receiver, and update them the same way.

A test should pin down `daysUntilNextRepeat` with fixed calendars:
- Sunday with only bit 6 set gives 0.
- Monday with only bit 6 set gives 6.
- An empty mask gives -1.
- A mask with only bit 7 gives 7.

It should also check that `setDay` sets and clears individual bits, that `getDays` always has length 7, and that `describe` returns the right strings for 0, 127 and a mixed mask, with no trailing separator.